The MQTT message handling code uses local variable names that say nothing about what they hold. Parsed acknowledgements are called `app`, `appPack` and `get`. The alarm-config result is `appchangeAlarm`. Loop variables over topics, device IDs and device records are all just `i`. This makes the dispatch switches and the subscribe/publish loops hard to read and easy to misread, for example confusing a topic string with a device ID. I want these locals renamed to say what they are, with no change in behaviour, so the messaging code is easier to maintain and review.

In the message handler, each case of the command switch parses the buffer into an ack object and reads one or two fields. Case 9 checks `result` for login, case 7 reads `result` for binding, and case 242 takes `ConfigInfo` and `DID` to update the device's OPEN_MODEL field in the database. The action-type switch builds an `AppGetDeviceStatusAck` with or without a DID and posts it. The names `app`, `appPack`, `get` and `appchangeAlarm` don't tell a reader which ack they hold. `get` also reads like a verb next to `post(4, get, DID)`. I'll use `loginAck`, `bindAck`, `alarmConfig` and `statusAck`.

The MQTT client class has the same problem in its loops. Every loop variable is `i`, whether it is a topic string, a device DID or a `DeviceInfo`. In `subscribe` the code walks topics, then DIDs, then topics again, and with `i` everywhere it's hard to see which list each loop covers. The publish loop also declares a local `MqttTopic topic` inside the loop over DIDs, so that loop variable should be `did`. Using `topic` there would collide with that local, and the code would not compile. I'll use `topic` for topic strings, `did` for device IDs and `device` for `DeviceInfo`.

I'm renaming locals only, not fields or method signatures. The ack classes' public fields, such as `ConfigInfo` and `DID`, stay as they are, since other code probably reads them. Existing quirks stay as they are too: the null DID that can be posted in case 4, and the unused `result` in case 7. Fixing those would be a behaviour change. The thing to check is that each new name doesn't collide with another local in the same scope, and that the code compiles. Existing behaviour, such as which topics get subscribed and what gets posted, should be unchanged, so any current tests or a manual subscribe and status round-trip should pass the same as before.